Several classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. This file, like its sibling menu-selection screens, still imports some of them from the old location. SessionOutUtils, R2, SerializeToFlatByte, the tempbase menu VOs (KindMenu, SelectableKindMenuVo, SelectableMenuVo, SampleMenuVO) and HelpVO are affected. The file has to resolve against the new packages so the module compiles again.

Right now this file imports SessionOutUtils, R2, SerializeToFlatByte, KindMenu, SelectableKindMenuVo, SelectableMenuVo, SampleMenuVO and HelpVO from phone.rest.zmsoft paths. Those classes now live under phone.rest.elnolin, so the old imports probably no longer resolve. The fix is to point those specific imports at the elnolin packages. I won't add a blanket rewrite of every zmsoft import. TdfGlobalApp, the member R, TitleManageInfoAdapter, TreeNode, TreeBuilder, AbstractTemplateMainActivity and TemplateConstants keep their zmsoft paths, and the sibling files follow the same pattern. The relocation is per class, not per package. For example, tempbase.tree.TreeNode stays under zmsoft while tempbase.vo.menu moves. It also looks odd that R stays at phone.rest.zmsoft.member while R2 moves to phone.rest.elnolin.member. I should confirm that both really exist at those coordinates, and not assume the resource classes moved together.

Nothing in the class body needs to change for this file, as far as I can tell. Usages refer to simple names, and the moved classes keep their names. Other files in the same move need edits beyond imports. PantryMenuSelectActivity uses R.ViewId, which has to become R.id. So I still need to grep this file for R.ViewId or similar references. There is no behaviour to test. The check is a clean compile of the module and a quick open of the screen to confirm that serialization of the menu VOs and the session-timeout handling still work with the relocated types.